An extraction-condition control set to 完全一致 (exact match) gives different results for the same typed text than the other match modes. Typing "Hana" with exact match should find the 'Hana' row together with the saved WHERE text, so that switching match mode does not quietly drop rows.

In SqlContext, when a value is set and patternMatch is exactMatch, the code returns "=" or "<>" followed by toSet(value), with the value exactly as typed. Every other mode goes through toPatternMatch. That helper probably normalises case, and the column side is probably lowered somewhere as well. I still need to check where the left-hand side gets built. If the column side is lowered, a literal 'Hana' can never equal it, so exact match becomes the one mode that misses the row. My fix is to lowercase the value before toSet, in both the equals and not-equals branches. I am not changing toSet itself, because it is probably shared with other callers that must keep literals untouched. Lowercasing digits or dates changes nothing, so non-text values are not affected.

The existing XdtsDbClientTest case only sets defaultValue, so it exercises the default match mode. I will change it to also set the NAME control's patternMatch to SqlConstants.PatternMatch.exactMatch, keep "Hana" mixed-case, and assert that the formed query still counts exactly one row. That pins down case-insensitive exact matching combined with the saved WHERE text.